The settings test file reads messily. One android import sits out of alphabetical order below the preference imports, and the assertions spell out the fully qualified java.util.Arrays each time they print the checked-state array. A companion test does a similar thing, comparing a flag against false with assertEquals. The goal is a cleanup with no change in behaviour: same assertions, same coverage, easier to read and consistent with the usual import style.

In SettingsTest, android.content.SharedPreferences is imported after the android.preference imports, and both ImageList tests call java.util.Arrays.toString(checked(list)) by its full name inline. The code works, so this is about readability. The fix is to move the SharedPreferences import to the top of the android block, where it falls alphabetically. I will also add an import of java.util.Arrays in its own group below the Robolectric imports and shorten both calls to Arrays.toString. I could have made checked return a string, or compared arrays with assertArrayEquals. I'm not doing either, because that would change how the assertions fail and what messages they print. This is a pure tidy-up, and the expected strings such as "[false, true, false, false, false]" stay exactly as they are.

In AppLauncherTest, assertEquals(false, launcher.adView.paused) becomes assertFalse, with the matching static import added next to the other Assert imports. The other asserts there already use assertTrue and assertSame, so this matches them. I still need to check that paused is a plain boolean, because assertFalse needs a boolean; if it turns out to be a Boolean, auto-unboxing covers it anyway. No new tests are needed. The existing ones should pass unchanged, which is the proof that nothing changed in behaviour.